The notification service's periodic timer job runs through a task class named CameraActivity$21. That class is shared with the camera screen and picks its behaviour by a numeric role. It is hard to read and ties the service to the camera activity. The service's job should be self-contained and clearly named. On every tick it should record in "app_running" whether the app's UI is in the foreground, so that AlarmReceiver holds reminders back while the app is in use.

Right now onStartCommand cancels any existing timer, creates a new Timer, and schedules a CameraActivity$21 built with the service and role 2. It runs after 100 ms and then every 500 ms, and the service returns START_STICKY. The name is unclear and points at the camera screen, not the service. The real work depends on an integer role, so anyone reading NotificationService can't tell what the timer does. I'll add a static nested TimerTask inside the service. It keeps the same (owner, role) constructor and the role == 2 check, so the call site only changes its type and the schedule stays the same. On each tick it posts to service.handler, because ActivityManager.getMyMemoryState and mSP.setBoolean are best done on the main thread. It then stores importance == IMPORTANCE_FOREGROUND under "app_running". Any other role does nothing.

The old class probably still has other roles used by CameraActivity, so I should look at whether those callers still need it instead of deleting it. handler and mSP have to be reachable from the nested class. A test should check that a role-2 tick writes true when the process is foreground and false when it is not. It should also check that other roles do not write "app_running".